The related-content screen's click handlers assume the adapter always passes a content item. When the adapter's listener reports a missing item, the activity either fails to build against the listener's signature or crashes. A missing item should simply be ignored, and real items should behave as before.

AssessmentRelatedActivity implements LpRelatedAdapter.OnContentClickListener. Its overrides of onContentClick and onInfoClick take a non-null LPRelatedContent. onContentClick goes straight into checkForDemoContent, and onInfoClick goes straight into getContentDetails. The listener contract probably now declares the item as nullable, in line with the nullability tightening elsewhere in the project. If so, these overrides no longer match, and a null item would reach code that dereferences it. I'll check the adapter to confirm how the interface is declared and when it might pass null.

I'll make both parameters LPRelatedContent? and return early when the value is null. After that guard, smart casting lets the existing bodies run unchanged. I prefer this to forcing with !!, because a stray click on a missing row shouldn't crash the screen. A fallback item or alert would have no meaningful content to show. For non-null items the order stays the same: demo content is checked first, then unsupported formats. Tests should show that a null item produces no alert and no navigation, and that demo, unsupported and normal items behave exactly as they do now.